In the topic circle article screen, when a per-item action fails (save or unsave, pin or unpin, delete, or forbidding comments), the failure goes through the same error path as loading the article list. That path is meant for list loading, so a failed action can disturb the list's loading state instead of simply reporting the problem. A failed action should only tell the user why it failed, as a short toast with the server's message, and leave the list and its loading indicators as they are.

Right now every call from the item menu to MAWorkGroupManager passes requestErrorHandler as the failure callback. That covers groupArticleFavfornet and its cancel counterpart, the delete call made from the confirmation dialog, groupArticleUNTopfromnet and its pin counterpart, and the forbid-comment call. requestErrorHandler is the handler the list-loading requests use. Its tail calls hideProgressBar(), and the rest of its body probably resets or changes list loading state in ways that suit a failed page load. Those effects do not suit a failed single-item action.

The root cause is that two different kinds of failure share one handler. A list load failing and a save or pin failing need different reactions. The action failure leaves the list intact: the success callbacks are the only places that mutate circleList entries or call notifyItemChanged, so on failure there is nothing to roll back. All the user needs is the reason.

I could add a flag or check msg.what inside requestErrorHandler to tell the two cases apart. But that mixes two concerns in one place, and it relies on the manager's error messages carrying something that identifies the caller, which I would have to confirm. A small, separate Handler, actionErrorHandler, is simpler. It calls super.handleMessage and, when msg.obj is non-null, shows msg.obj.toString() as a short Toast on TopicCircleArticleActivity.this. I then pass it in place of requestErrorHandler at all six action call sites. requestErrorHandler itself stays as it is, so list loading keeps its current behaviour. I will add a one-line comment on the new handler saying it only reports the reason and leaves the list's load state alone.

Edge cases: if the manager sends an error with a null obj, the new handler shows nothing. That is quieter than ideal, but it avoids the NullPointerException that msg.obj.toString() would throw on a null obj. It is worth checking whether the manager ever sends a null obj on failure. If the old handler's hideProgressBar() mattered for these actions, for example if an action shows the progress bar before its request, then dropping it would leave a spinner up. I need to check whether any of these paths call a progress show. From the success callbacks it does not look like they do. The handlers are anonymous inner classes on the main looper, the same as the existing ones, so threading does not change.

A test should trigger each action with the manager returning an error carrying a message. It should assert that the message appears as a toast, that circleList and its entries' top values are unchanged, that noArticleTV visibility is untouched after a failed delete, and that the list-loading UI is not reset. A separate check should confirm that a failed list load still goes through requestErrorHandler as before.